On the DTH and postpaid recharge forms, typing an amount too large to fit an int (for example 3000000000) makes the screen fall over instead of being rejected. The app should refuse it with the usual "enter correct amount" message and leave the wallet balance untouched. On the prepaid screen, when the circle list fails to load from the backend, tapping View Plans after choosing an operator does not ask for a circle and goes on toward plans with no circle. It should ask the user to select a circle. Both cases need tests.

In Postpaid_Activity and Prepaid the amount field is read with Integer.parseInt whenever the text is non-empty, so a value beyond the int range throws NumberFormatException out of the click handler. DTH_Activity probably parses the same way and still needs a look. I'd rather catch the exception and set the amount to 0 than add a separate length or range check. The existing order of checks already rejects a zero amount with plsentercrectamnt, so an oversized value lands on the same message a user sees for any bad amount. That is also why an empty field is left as it is: the comments say the empty-amount check runs before the parsed value is read.

For the circle, the View Plans handler in Prepaid rejects only position 0, the placeholder entry. When GetMplanCircleList fails, the spinner apparently never gets its adapter filled. An empty spinner reports a selected position of -1, which slips past the equality test. Changing the test to "<= 0" covers both the placeholder and the empty case without tracking a separate "circles loaded" flag. While I'm in these response handlers, I'll make the paths that return early on an empty reply dismiss the progress dialog, and make a parse failure toast error_occured instead of failing silently, so a failed load is visible.

The first test logs in, opens DTH through the grid with "Tata Play", enters a mobile number and 3000000000, and expects plsentercrectamnt. It then does the same on Postpaid with "Airtel Postpaid" and asserts the balance still reads "5000.00", so nothing was debited. The second test has the backend answer GetMplanCircleList once with a 500. It waits for the failure toast, whose text should start with "571", then picks operator 1, taps viewPlans and expects plsselectcircle.